The codebase is full of redundant casts and needless parentheses: explicit casts on findViewById results, a cast on elements already typed by their list, and extra parentheses around calls such as getActivity(). They add noise, trigger lint/IDE warnings and keep imports alive only for casts. Clean them up across the app so the code reads plainly, with no change in behavior.

In EventDescriptionFragment, the grid view is fetched with an explicit (GridView) cast even though findViewById is generic and infers the target type from the field. The back-button listener wraps getActivity() in parentheses that serve no purpose. In the response loop, each element of getListOfEventImagesDto() is cast to ListOfEventImagesDto before calling getImages(). That cast is redundant only if the list is declared with that element type, which I still need to confirm in the response model. It is also the only reason the ListOfEventImagesDto import exists, so the import goes when the cast goes. If the list turns out to be raw, dropping the cast would not compile, so I have to check that first.

I keep the change purely cosmetic. The null checks, the Base64 decoding and the adapter setup stay as they are. I am not adding null guards around getActivity() either, because that would change behavior. The same pattern runs through many other classes: DetailsActivity, HomeActivity, the signup and login activities, and the exam, events, course and feedback fragments. I apply the same treatment there, including extra parentheses around getContext() and around the getString call, while keeping the casts that are actually needed, such as the MyFont cast on the application context. There is no new behavior for a test to check. A clean compile and no new warnings are enough, and existing UI flows should behave the same.